In the map view branch of NLevelProductsAdapter's bind logic, the holder is copied into a local `mMapViewHolder` right after the `is MapViewHolder` check. That alias only adds noise, because Kotlin's smart cast already gives the holder the right type. Please drop the redundant variable so the branch reads directly from the holder. Nothing about what users see should change: description visibility, image loading and the click behavior must all work as they do now.

Inside `if (holder is MapViewHolder)` the code assigns `val mMapViewHolder = holder` and then uses that alias everywhere. The calls to `Utils.setVisibility` for `tvDescription1` and `tvDescription2` use it. So do the `ivNLevelImage.post` block, the `BitmapImageViewTarget` constructor and its `setResource` override, and the click listener on `rlNLevelImageParent`. The alias has the same type and points to the same object as the smart-cast `holder`, so it does nothing except leave two names for one thing. I think it is a Java-style habit that Kotlin doesn't need.

My plan is to delete the local and use `holder` in every place the alias was used. The question to settle is whether the smart cast still applies inside lambdas and the anonymous target object. I believe it does: `holder` is a function parameter, which makes it a stable val, so the compiler keeps the cast inside the `post` lambda, the `setOnClickListener` lambda and the `setResource` override. If `holder` were a mutable property, the alias would be needed to hold the cast. That is not the case here. The captured object is the same as before, so the deferred post and the click handler behave exactly as they did.

This should change no behavior. The `pos` captured from `adapterPosition`, the null checks on `context` and `dataList`, and the Glide call all stay as they are. I will check that nothing else in the method references `mMapViewHolder` and that the code compiles. A test, if one is added, would confirm that a bound map item still hides both descriptions and that its click listener still toggles the selected quantity.